Every view binding class in the app repeats the same boilerplate. Each one holds a private root view field, overrides getRoot to return it, and imports the androidx ViewBinding interface. The welfare layout binding and its siblings should stop duplicating this code. Their public fields and their inflate and bind entry points should stay the same, so callers need no changes.

LayoutReleaseWelfareBinding implements ViewBinding directly. It stores a private final LinearLayout rootView, assigns it in the private constructor by casting root, and exposes it through an overridden getRoot. The other binding classes (InfoWindowJobDetailBinding, LayoutBottomButtonBinding, ActivityChatBinding and the rest) have exactly the same shape. I want one generic base, BaseBinding parameterised on the root view type. Each binding then extends BaseBinding<LinearLayout> and passes the cast root to super, instead of keeping its own field and override. Making the base generic keeps getRoot returning a LinearLayout rather than a plain View, so callers that rely on the narrower type still compile. The per-class ViewBinding import goes away. I still need to check that BaseBinding supplies getRoot for everything that used these classes as ViewBinding.

In this class csl still aliases root as its own public field. The Views.need lookups and the static inflate overloads are unchanged. The same edit has to be made in every binding, including ones I haven't touched yet. A test should inflate the layout and assert two things: getRoot returns the inflated LinearLayout, and csl is that same instance.